Some components need a one-shot timer, such as a delayed logout or a per-request timeout, but the delayed handler cannot be bound to one fixed task that is armed and disarmed by itself. Callers also expect the usual Android Handler post/remove names. The ring player's replay code calls names the handler does not offer.

Today DelayedHandler builds a MessageLoopHandler in its no-arg constructor and keeps a map of weak task references. It exposes postTaskDelayed and cancelTask, and every caller must pass the Runnable each time. For a timer-style use, the owner has to keep the Runnable alongside the handler just to cancel it later. RingPlayer's code calls postTask and removeTask, which are not the handler's names, so I am pointing those calls at postTaskDelayed and cancelTask. I plan a constructor that takes the task and chains to this(), so the message handler is still created. It is paired with schedule(delay) and cancel(), both of which delegate to the existing methods. That way cancellation keeps going through cancelTask rather than a second path. The Handler-style postDelayed and removeCallbacks are thin aliases for the same two methods. This is probably more code churn than renaming callers everywhere, but it lets Handler-shaped call sites work unchanged.

There are edge cases. If schedule or cancel is called on an instance built without a task, a null Runnable reaches postTaskDelayed or cancelTask, so that needs a look. Calling schedule twice without cancel posts the task twice. A test should check that schedule runs the task once after the delay, that cancel before it fires prevents the run, and that the aliases behave exactly like the originals.